The DI definition classes across the app refer to Scope and a two-argument action interface through stray local packages instead of the real Koin types. Because of this, definitions cannot be passed where Koin expects them, and the modules do not line up. ServiceDefinition should resolve against Koin's Scope and behave as a plain two-argument function.

ServiceDefinition currently imports Scope from injection.Scope. It also implements a bare TwoArgAction that has no type parameters. Sibling classes have the same problem: ServiceFactory points at a local Scope package, and ServiceDefinitions points at its own local Scope and ParametersHolder packages. Those sibling classes are moving to org.koin.core.scope.Scope, and ServiceDefinitions is also moving to org.koin.core.parameter.ParametersHolder. Other files also alias app.di3.ServiceDefinition under names like ApiDefinitions and DefinitionAdjusters, so this class has to line up with what Koin and those callers expect. I am switching the import to org.koin.core.scope.Scope.

For the supertype, I am not adopting the generic ok0.TwoArgAction<…> that the siblings use. I am implementing (Any?, Any?) -> Any? directly. A function type is what a Koin definition lambda ultimately is, so instances can be handed over without an adapter. Nullable parameters keep the same shape as ServiceDefinitions' <Any?, Any?, Any?>. The invoke method's signature probably needs to be checked so it matches the nullable parameters and operator form. A test should confirm that each switchId still yields its dependency from a Koin Scope. It should also confirm that a ServiceDefinition instance can be used as a function value.